The home-card tests in DeclarationJobsTest press buttons with performClick, which works even when the button is hidden. A card that fails to show a button could still pass. After a receipt is deleted from the home card, nothing checks that the card returns to its starting state. The tests should only press buttons a user could see, and should confirm that the card's button afterwards shows the "get started" label and is visible.

Right now the tests in DeclarationJobsTest look up R.id.eDecCardDeleteButton and R.id.viewEdecReceiptButton with requireViewById and call performClick on them directly. Robolectric runs the click handler whether or not the view is on screen. So if the card layout hid these buttons, or the card sat in the wrong state, the tests would still pass while a real user could not reach the action. I want a small private helper that takes the activity and a view id. It asserts isShown before clicking, so a hidden button fails the test. Both deleteFromTheCard and viewAReceiptFromTheHomeCard should press their buttons through this helper. isShown is the right check rather than visibility == VISIBLE because it also accounts for hidden parent views, so a collapsed card container is caught too.

deleteAReceiptFromTheHomeCard only checks that DeclarationStore is emptied and that storedReceipt() is null. It says nothing about what the user sees afterwards. I need to keep a reference to the MainActivity instead of passing homeWithReceipt() inline, so I can inspect it after the delete. The test should then check that R.id.edecButton's text equals R.string.declaration_card_get_started_button and that the button isShown. I read the text through the string resource, not a literal, so changes to the wording don't break the test. This probably needs imports for TextView and assertEquals if they aren't already present.